When the tour approval drawer opens without a stored "dbname" in the MyPrefs preferences, is_profile_image and supervised_emp are left null. Later code that uses them then fails. Without a saved session, these fields should start from the same defaults the preference reads already use, so the screen still works.

Right now TourApprovalDrawer declares is_profile_image and supervised_emp with no initial value. They only get set inside the block guarded by prefs.contains("dbname"), where supervised_emp is read with a default of "". The comment there already admits that later calls on these two fields depend on a stored session. When the key is missing, both stay null, and any method call or string comparison on them probably throws. I'd rather give the fields field-level defaults than add an else branch. That keeps the prefs branch unchanged and makes the no-session path match it without any extra logic. supervised_emp gets "", the same as its getString default, and is_profile_image gets "0". I assume "0" means "no profile image", but I still need to check the getString call for is_profile_image further down to confirm it uses that same default.

The comment also has to change, because it should describe the defaults rather than warn about null. Other fields such as User_name and profile_path are still null without a session. Whether their later uses are guarded needs a separate look. A test should launch the activity with empty MyPrefs and check that it doesn't crash, that supervised_emp is "", and that is_profile_image is "0".